The calculate methods in the calculator activities take two boolean flags with terse or misspelled names (ga, animate, sentAnalytics). Each body then copies them into locals with clearer names. The flags should be named for what they do, consistently across activities, so readers do not have to map one name to another.

In SavingActivity, calculate(boolean ga, boolean animate) copies its parameters into final locals sendAnalytics and scrollToResult right after parsing the four inputs. The rest of the method probably uses only those locals, including inside callbacks. The copies exist because the parameter names are cryptic and the callbacks need final variables. SicknessActivity does the same thing with a misspelled sentAnalytics parameter. The javadoc also refers to ga and animate. I will rename the parameters to sendAnalytics and scrollToResult, delete the copying locals, and update the javadoc. In SicknessActivity I will mark the parameter final so anonymous classes can still capture it.

I could keep the locals and just rename the parameters, but that would clash with the local names, so dropping the locals is cleaner. In SavingActivity the parameters are not marked final. If its body is captured in an anonymous class, I still need to check that it compiles: Java 8 accepts effectively final variables, older targets do not. Callers pass the flags by position, so they are unaffected, but other activities probably share the pattern and need a look. Behaviour should not change, so existing calculation tests are enough.